The list adapters still cast every view they get back from the row helper, for example (ImageView) or (CheckBox) on helper.getView(...). That leaves redundant casts and imports that exist only to support those casts, which adds warning noise and clutter across the seller app's screens. The adapters should drop these casts and unused imports, and the rows should behave exactly as they do now.

In ServicePersonsActivity's convert, I cast helper.getView(R.id.item_img) to ImageView before passing it to ImageHelper.loadHeadImage. I also cast helper.getView(R.id.item_chk) to CheckBox. I expect BaseAdapterHelper.getView is generic and infers its return type from the assignment or parameter target, which makes these casts redundant. I should confirm that in the library before relying on it. The ImageView import is there only for the cast, so it goes too. CheckBox stays, because chk is still declared with that type.

This is only a cleanup. The loaded image, the name, count and message text, and the checked state rebuilt from mCheckList all stay the same. I apply the same edit to the other adapters that use the same pattern, including the service list, the state and order list fragments, and the appraise screen. In the appraise screen, an (ImageView) cast is still needed where setScaleType is called on the result, because a method call on the returned value gives no target type to infer from. There is no runtime behaviour to test. A successful compile without the casts confirms the inference, and a quick look that each list still renders is enough.